The interface for the game services (sign-in, achievements, leaderboards, high scores, cloud saves) is named SettingsSource, which misleads readers into taking it for app settings. It should carry a name that says what it is, everywhere it is used, including MoveHandler's dependency on it.

In MoveHandler the field `settings` and the matching constructor parameter are typed as playgames.SettingsSource. That interface's own doc says it is the game services seen by the game. It has real settings living next to it as settings.SettingsService, so the name invites confusion about which one a class actually depends on. I am renaming the interface to GamesService. The no-op implementation, which still carries the unrelated name SignInEvent, gets renamed to match. I'm not inventing a new abstraction or splitting the interface, because nothing about its contract changes. This is purely a naming fix, so behaviour stays identical.

In this file only the import and the two type references change. I'm keeping the field name `settings` for now so callers reading `handler.settings` are unaffected. Every other user must switch in the same step or the build breaks. That includes GameFactoryProvider's cast, GameComponents, LeaderboardScreen, ScoreTablePanel, both profile screen factories, LeaderboardFactory and the CloudSaves doc comment. Any generated factories or DI bindings probably need a look too. A compile of the whole project is the real test. A check that only PlayGamesClient and the no-op service still satisfy the interface is not enough on its own.